The single-video download sheet's duration observer still works with the old media model (`MediaItem` with getters and setters) and the old `DataResult` wrapper. The dialog and its view model now deal in `MediaInfo` items and publish `Resource` values, so the observer no longer fits them. It should take `MediaInfo` items, read the duration from a `Resource<Long>`, and keep its current behaviour. That behaviour is: show or hide the duration label, reload the thumbnail for shorter media, and share the poster across all qualities once it has loaded.

Today `MediaInfoObserver` casts whatever arrives to `DataResult<Long>` and takes its `data` as the duration. It returns early on null, sets `tvDuration` text and visibility, and stops for durations of 32 minutes or more. Otherwise it loads the last item's poster into `ivThumbnailVideo`. On success it copies that poster onto every item's thumbnail. The dialog now holds a `MediaCollection` whose list holds `MediaInfo`, and the view model's `sizeLiveData` carries `Resource<Long>`. So the cast would throw `ClassCastException`, and the `MediaItem` constructor parameters no longer match what the dialog passes.

I keep the observer's shape: still `Observer<Any?>` with the same unchecked cast, now to `Resource<Long>`. I only swap the types and accessors. The getters become the `MediaInfo` properties `posterSrc`, `previewSrc` and `referer`. The thumbnail setter becomes an assignment to `thumbnail2`, and the host comes from `resolveHost()`. `ImageLoader.loadImage` probably names the media-type parameter `type` now, so that named argument changes. I also probably switch to the `setVisible` extension on the view in place of the helper function, but that still needs a check against the import.

The edge cases stay as they are. Null data changes nothing on screen. A zero or negative duration hides the label but still reaches the thumbnail reload. The 32-minute cutoff is inclusive. A null `mediaItem` stops before loading. Only a successful load touches `mediaInfos`. A test should feed a `Resource` with null, zero and positive durations and one at exactly 32 minutes. It should check label visibility, whether a load starts, and that every item's `thumbnail2` equals the poster only after a successful load.